The startup task reads the alarm preference through an unclear alias, `v.a(application)`, imported from `androidx.preference.v`. Nobody can tell what it returns. The read should plainly get the app's default shared preferences, so the alarm-scheduling path is readable and easy to maintain.

In the `else` branch of `StartupTask`, `prefs` comes from `v.a(application)`, and `v` is imported from `androidx.preference`. The code then reads `R.string.pref_key_alarm` from `application`. The comment says that when the alarm pref is off, `K.A` gets the set "1" to "7", 0, 0 and false, and when it is on only the scheduling permission is checked. So `prefs` is probably the default shared preferences, but the name hides that. I'll call `PreferenceManager.getDefaultSharedPreferences(application)` instead and import `androidx.preference.PreferenceManager` in place of `v`. That keeps the same androidx package, and the behaviour should not change as long as `v.a` really was the default-preferences lookup. I still need to check that.

Other files are moving the other way, from the androidx `PreferenceManager` to the framework `android.preference.PreferenceManager`. I'm keeping androidx here because this file already used that package. Both calls should resolve to the same default preferences file, but I still need to confirm that. A test should show that the alarm-off and alarm-on branches take the same paths as before for a given stored value of the alarm key.